The login screen keeps track of whether the user signs in with an SMS verification code or with a password using the bare numbers 0 and 1. Anyone reading the switch handler or the input check has to guess what those numbers mean. The mode should be expressed through the project's named login types, so the code reads clearly and stays in step with other screens that make the same check.

Right now `loginType` is an int. The switch button's click handler sets it to 0 when the user picks "验证码登录" and to 1 when they pick "密码登录". Later the submit path tests `loginType == 0` to decide whether to read and validate `eCheckCode`. Nothing ties 0 and 1 to their meaning except the surrounding button text. The code is already grouped with enums like `ResultCode`, `ErrorCode` and `ApiStatus`, so a `LoginType` enum with a `getCode()` accessor is the natural home for these values. I'll import it and replace each literal with `LoginType.手机验证码登录.getCode()` or `LoginType.密码登录.getCode()`. Another `LoginActivity` makes the same comparison, and it needs the identical substitution so both screens agree.

I'm keeping `loginType` an int and comparing against `getCode()` rather than switching the field to the enum type. That way whatever else consumes the int keeps working, probably including the request sent to the server, which I still need to check. The key edge case is the field's default of 0, which the other screen's comment treats as check-code login. The enum codes must stay exactly 0 for 手机验证码登录 and 1 for 密码登录. A test should pin those two codes and confirm that submitting in each mode validates the right field.